Several fields in Constants have names that say nothing about what they hold. The auto-scroll setting used by PageSeekDialog is called maxItems, which misleads anyone reading the dialog. Give these fields names that match their meaning so the code is readable, without changing how anything behaves.

PageSeekDialog reads Constants.maxItems when it sets up. If the value differs from 8, the dialog puts it into tvProcess and uses it as the seek bar progress. If it equals 8, the dialog falls back to the lastProgress passed in from the constructor. The Constants javadoc calls the field the auto-scroll speed and says 8 means nothing has been picked yet. The name maxItems points to a count, which it is not. The same holds for userId, which stores the music comic URL, and for appId, isEnabled and the swapped bannerAdId and interstitialAdId, which hold the Unity game ID, the Unity test-mode flag and the Audience Network IDs.

I am renaming the field instead of adding a second, clearer one. Keeping two names for a single value would let them drift apart. The new name is autoScrollLevel. The sentinel 8 and the != 8 check stay exactly as they are. The dialog's comment needs updating to the new name. Every other reader and writer of the field has to be renamed at the same time, and the ad, music and promoted-app fields get the same treatment across the other classes. A test should confirm that a value of 8 still shows lastProgress and that any other value is shown and set on the seek bar unchanged.